The community topic detail screen currently shows nothing useful. Readers can't see a topic's comments or add their own. The screen should list a topic's comments page by page, newest first, and let the signed-in user post a comment or reply to someone with an "@name".

ApiClient has a "topic comments" section that is still empty, so the new detail activity has nothing to fetch comments with or send them through. I need two calls in that section. The first fetches one page of a topic's replies from "community/replies", passing topicId, page and PAGE_SIZE. The second posts to "community/reply" with the topicId, the signed-in user's email from userEmail(context), the content and the aitUser. Both follow the existing get/post pattern, parse CommunityJsonTO and wrap the callback with topics(callback), the same way the topic-list calls probably do. That lets the activity's callbacks read a list of comments, or a single status-carrying result, without any new parsing path.

The send callback treats anything other than status "1" as a failure. I'll document that a "1" reply carries the comment as the server kept it, so the screen can put it at the head of the list. aitUser may be null when no one is being replied to, and params probably needs a look for how it handles a null value. Tests should check the first page loads with the topic header above the comments, that pulling up loads page 2, and that sending adds the comment at the top and bumps the reply count.